The step-counting screen's split and pace logic, and several small helpers that toggle the GPS indicators and panel visibility, use meaningless local and parameter names such as aa, bb, k, d, p1, p2 and p3. Someone reading the code can't tell that one value is a split duration and another is a formatted pace, or which argument controls which view. This makes the pace calculation and the panel switching hard to review and easy to break. Please make these names self-explanatory and keep the doc comments in step with them. Behaviour must not change.

The activity tracks a run in splits. The block near the top computes the distance since the last split. If it is positive, it takes elapsedMillis minus lastSplitTime, divides by the split distance to get milliseconds per unit, formats that with StepUtil.formatMinuteSecond and appends it to speedList. If the distance is exactly zero and lonLatPointList is not empty, it drops the last point. recordSplit does the same kind of thing once at least 1 unit is covered. It adds a LonLatArrayReq point, formats the raw split duration as that split's pace, and then moves lastSplitTime and lastSplitDistance forward. All of this runs on names like aa, bb, k and d, which say nothing about what they hold.

The helpers have the same problem. setGpsIndicators takes p1, p2 and p3, which are really background resources for tvGps1 to tvGps3. setPanelVisibility takes p1 and p2. The first drives both toolbar and rlvStart, and the second drives llProcessing. setControlVisibility maps p1 to llStopgo, p2 to llCarryon and p3 to llEnd. Today the only way to know which argument does what is to read the method body or the doc comment, and that comment repeats the p1/p2 names. So every call site needs the body or the comment open beside it.

I'll rename in place. For the split math that means splitMillis, pace, paceText and splitDistance. In recordSplit I'll rename d to splitDistance, matching the name the other block already uses. For the helpers that means gps1Background to gps3Background, startVisibility and processingVisibility, and stopVisibility, carryOnVisibility and endVisibility. I'll rewrite the two doc comments to use the new parameter names. I considered going further. I could fold the two split computations into one helper, or replace the positional visibility ints with named methods like showStartPanel. But that changes structure and call sites and widens the review, and the request is only about readability with identical behaviour. Renaming keeps every signature's arity and types, so callers don't move.

Things I must keep exactly: the comparisons splitDistance > 0 and == 0 in the first block and >= 1 in recordSplit, and the cast of pace to long before formatting. I must also keep that recordSplit formats the raw duration rather than dividing it. recordSplit's splitDistance stays a boxed Double as it is now. Changing it to a primitive would be a separate decision, though it is probably harmless. Each new local name has to be unique within its own scope. splitDistance is declared separately in the two methods, so there is no clash. Parameter renames are private and local, so nothing else in the project is affected. I'll still do a quick search to confirm the methods aren't reached by reflection or string names, which is unlikely for private methods.

There's no logic change, so compiling is the main check. A useful regression test would still fix the pace values. Give it a split of a known duration over a known distance and check that speedList gets the formatted pace, for example the 30,000 ms over 0.5 case from the existing comment giving 60,000 ms. Also check that a zero-distance split removes the trailing point, and that recordSplit only records once at least one unit is covered.